The chat history view model keeps its RxJava subscriptions running after the screen's view model is destroyed, which can leak work and memory. When a load fails, the error log also loses the stack trace and can break on a null message. Subscriptions should end with the view model, and errors should be logged fully.

In ChatFrontHistoryViewModel the stream subscriptions go into a `disposables` container, but nothing clears that container when the view model goes away. A load that is still running can then keep emitting and posting to `isLoading` after the screen is gone, and it can hold references longer than it should. The natural hook is `onCleared`, where I call `disposables.clear()` before `super.onCleared()`. I pick `clear` over `dispose`; both stop everything in flight, and a cleared view model is not reused anyway, so the difference does not matter here. I should still check that every subscription in the class really gets added to `disposables`.

In `onError`, `Log.e("TAG", e.getLocalizedMessage())` logs only the message. It drops the stack trace, and `Log.e` probably fails when the message is null. Wrapping the message in `String.valueOf` and passing the throwable fixes both problems. A test should check that clearing the view model disposes active subscriptions, and that an error with a null message is logged without a crash and still posts false to `isLoading`.